HTML table views have no way to let a user resize columns in the browser, even when the view is marked as having resizable columns. When that setting is on and the table has an id, users should be able to drag the right edge of a header cell to widen or narrow that column. This gives wide or cramped reports a readable layout without reconfiguring them.

Right now writeTableFooter in HtmlTableViewUtil just closes the table and then writes the tag epilog if there is one. isColumnsResizable() is available on AbstractBaseTableView, but the HTML output does nothing with it, so the flag has no effect in the browser. The simplest place to act is right after "</table>". By then the element exists, so an inline script can find it with document.getElementById using the view's id. That is why I only emit the script when the view is resizable and getId() is not null. I escape backslashes and single quotes in the id, since it goes inside a single-quoted JavaScript string.

The script should bail out if the table, its tHead, or its first header row is missing. It only touches the first header row's cells. Each of those cells gets position:relative and an absolutely placed thin span on its right edge with a col-resize cursor. On mousedown I note the start x and offsetWidth. Mousemove sets the width with a 10px floor, and mouseup clears both document handlers. I fall back to window.event for old browsers.

A test should check three things. The script is present only when the view is resizable and has an id. An id containing a quote comes out escaped. The tag epilog still follows.